Saving the multiplier profile edit screen misbehaves in several ways. Tapping save before the profile has loaded crashes. Saving quietly deletes blank contact rows from the list the user is still editing. Changing the e-mail skips the contact checks that a normal save runs. The password prompt shows the password in clear text. A wrong password or a failed e-mail update leaves the progress dialog spinning with no message. The CPF is not saved on that path. A failed profile write leaves the in-memory e-mail out of step with the account. All of this should behave consistently and report errors.

Today `save()` validates the text fields and then writes into `profile`. It never checks that the lateinit `profile` has been assigned, so a tap that comes before loading finishes probably throws. Before saving, it calls `contacts.removeAll` to drop contacts with an empty name, then assigns that same list to `profile.contacts`. Because `contacts` is the list the editing UI works from, a failed validation or a later edit leaves the screen out of step with what it shows. I want an early return when `profile` is not initialized. I also want `profile.contacts` built as a filtered copy of `contacts`, so the editing list is never changed by a save.

Once the copy exists, `checkContacts` has to look at the same data that is going to be stored. It currently loops over `contacts`, which after my change would still hold the dropped blank-name entries. For blank names it would now alert "Preencha o nome do contato" instead of quietly dropping them. So it should iterate `profile.contacts`. That makes `profile.contacts` the thing that gets both filtered and validated, and `contacts` stays purely the editing state.

`changeEmail` currently runs no contact validation at all. The e-mail path then writes the profile, so it should enforce the same rules as `save`. I'll have it build the same filtered copy and call `checkContacts`, stopping when the result is false. As the existing comment notes, `checkContacts` returns false or null, never true. It should also alert "Incluir ao menos um contato" when the filtered list is empty. I'm considering a shared helper for the filtering, but for now it's a single expression that matches `save`. The two paths read clearly side by side. The filter condition keeps the existing `isEmpty() && name != null` form; the null check looks redundant, but changing it isn't part of this work.

The password field sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class has no effect, so the password is not masked. Combining it with `TYPE_CLASS_TEXT` fixes this. The listener on `reauthenticate` ignores its result and calls `updateEmail` anyway. I'll check `isSuccessful` and, on failure, alert with the exception message, hide the progress dialog and return. The listener on `updateEmail` has no else branch, so a failure leaves the dialog up forever. It gets the same alert-and-hide treatment.

Inside the success branch, the fields copied into `profile` include reason, fantasy name, CNPJ and e-mail but not CPF. A CPF edited along with the e-mail would be lost, so `cpf` needs to be copied too. In the profile write's failure handler, the account e-mail is already restored with `updateEmail(previousEmail)`, but `profile.email` keeps the new value. A retry would then probably compare against or send the wrong address, so I'll reset `profile.email` to `previousEmail` there as well. I should confirm how `changeEmail` is reached. If it runs before `profile` is guaranteed loaded, it may need the same initialization guard.

Tests should cover several things. A save with a blank-named contact must leave `contacts` unchanged while storing only the named ones. `save` before loading must return without error. `changeEmail` with no named contacts must alert and not prompt for a password. A failed reauthentication must show the error, hide the progress dialog and never call `updateEmail`. A failed `updateEmail` must do the same. The CPF must be persisted on the e-mail path. After a failed profile write, `profile.email` must equal the previous address.